The SmartMerch upload observer uses bare numbers where framework constants exist. It hides the button with a literal visibility value and shows the toast with a literal duration that needs a comment to explain it. It also casts the button to a specific material type for no reason. This makes the code harder to read and review. The cleanup should change nothing users see.

Right now, when the status is SmartMerchUploadStatus.Success, ReportSmartMerchObserver hides the fragment's button with `((MaterialButton) multiPurposeHolder3.getButton()).setVisibility(8)`. Then, for every status that reaches that branch, it shows a toast with duration 0, and a comment says this means Toast.LENGTH_SHORT. The literal 8 is View.GONE. setVisibility is defined on View, so the cast to MaterialButton adds nothing, unless getButton() returns something that is not a View. I'll confirm that getButton on SmartMerchLayoutBinding returns a View subtype before I drop the cast. Replacing the literals with View.GONE and Toast.LENGTH_SHORT makes the intent plain and lets me delete the explanatory comment.

The imports follow from this. I add android.view.View, and the MaterialButton import goes if nothing else in the file uses it, which I should check. Nothing else needs to change. The constants have the same values as the literals, so behaviour is identical. The pending-dialog handling is untouched. A test for this branch should check two things. First, a Success status leaves the button GONE. Second, a toast with the status message is shown at short duration for non-Success statuses too.